The splash ad view's constructor takes two integers whose names do not match their meaning: the third is really how the ad fits the screen, and the sixth is really the ad type, not a timeout. Callers who trust the names can pass wrong values, so the names should say what each argument is.

Today the SplashAdView2 constructor takes an int called type and an int called timeoutMills, and hands both straight to the SplashAdView superclass in the same positions. The names are simply wrong. The third argument is the fit mode and the sixth is the ad type. A reader, or a caller picking values, would take the sixth for milliseconds. I am also renaming other misleading names across the project, such as closeUrl becoming closeDir and getIndex/getCount becoming getBitmapWidth/getBitmapHeight, so this constructor should follow.

I only rename the parameters. I do not reorder them, and I keep passing them through in the same positions. Java binds arguments by position, so no call site changes and behaviour is identical. Reordering would force every caller to change and risk swapped ints. The superclass constructor's own parameter names probably need the same rename so the two agree, and that still needs a look. The cache folder built from baseDir stays as it is. There is nothing new to test in behaviour. At most, a test could check that both values still reach the superclass in unchanged positions.